The Volley error handlers across the app detect an expired token by comparing the HTTP status to a bare 401 literal. That magic number makes the intent harder to read and harder to search for consistently. Each 401 check should use a named standard status constant instead. Token-refresh behaviour must not change.

In CouponCenterFragment, two onErrorResponse handlers check error.networkResponse.statusCode == 401 and call TokenRefresher.refreshToken(context) when it matches. The same bare literal appears in many other screens: IncomeStatementActivity, MyPayActivity, DeliverOrderFragment and others. The comments around some of these checks explain the meaning in words, but the number itself carries no name. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with value 401. I'll use it rather than adding a project constant, since it needs only an import and no new shared class. The value is the same, so the comparisons and the refresh calls behave exactly as before.

The null guards on error and networkResponse stay as they are. Some callers, such as IncomeStatementActivity, dereference networkResponse without a visible guard at the comparison, and that is outside this cleanup. Each touched file needs the java.net.HttpURLConnection import. No behaviour changes, so a test only needs to confirm that a 401 response still triggers refreshToken and that other status codes do not.